The upload helper has three callback problems. Passing no callback crashes the upload once bytes are written, because progress is reported to a null callback. A refused or unreachable connection (ConnectException) ends silently with only onFinish, and the user never sees the network error message. onSuccess runs on the OkHttp worker thread while every other callback is delivered through the handler, so UI code in onSuccess is unsafe. Callbacks should be optional, connect failures should be reported, and every callback should be delivered the same way.

Right now the ProgressListener's onProgress always posts a runnable that calls into callback, so a null callback throws once bytes are written. In onFailure the delayed runnable skips the error message for any SocketException. ConnectException is a subclass of SocketException, so the branch inside that chooses network_unknow for ConnectException can never be reached. In onResponse, callback.onSuccess(resultStr) is called directly on the OkHttp thread. The rest of the code, and probably the callers, expect handler delivery.

I'll return early from onProgress when callback is null, before posting anything. I'll widen the failure condition to "ConnectException, or not a SocketException". That keeps cancellations and resets silent while connect failures reach the existing network_unknow branch. A cleaner split by exception type would be possible, but this keeps the current message mapping. For onResponse I'll still read the body on the worker thread, then post onSuccess to the handler. I'll return early when callback is null. That early return also skips the 50ms delayed onFinish, which I need to check against whatever that runnable does. The failure path may also dereference a null callback, and that still needs a look. The HTTP status is still not checked, and that is out of scope here.

Tests should pin down four things. An upload with a null callback completes without a crash. A ConnectException produces onError with network_unknow. A plain SocketException yields only onFinish. onSuccess arrives on the handler's looper before onFinish.